On Java 17, XSLTHelper fails whenever it renders its TransformerFactory as a string, because the pretty-printer reflects into the JDK's own factory classes and module encapsulation blocks that. Stylesheet preparation and transformation should work on Java 17 without extra JVM flags.

Right now transformerFactoryToString hands the factory to PrettyPrintObject.str. That utility probably walks the object's fields by reflection. With the JDK's built-in factory, those fields sit in a package that Java 17 no longer opens. So the call probably throws an inaccessible-object error, or at least cannot show the internals. That breaks any path that describes the factory. I could add --add-opens flags, or teach PrettyPrintObject to catch the failure and fall back. Flags leak into every launcher and test run, though, and the fallback would hide problems elsewhere. The string only needs to say which factory implementation is in use. The class name gives that on every JDK and touches nothing private.

With that call gone, the PrettyPrintObject import is unused and can go too. The tests should run prepareXSLT, getCachedXSLT, the identity transformation and the JAXB marshal/unmarshal round trip on the JDK factory. They should pin down that these succeed and record the expected XSLT_PREPARE and XSLT_TRANSFORM milestones. Other callers of PrettyPrintObject on JDK objects probably need a check as well.